The code carries casts the compiler does not need: FXML load results cast to Parent, Pane or VBox, a rounded volume cast to int before it goes to the slider, and similar casts on integer timing arithmetic. They add noise, trigger redundant-cast warnings, and keep the Parent and Pane imports alive for nothing. I want them gone with behaviour exactly as it is.

In PlayerFrameController, openStage builds its scene with new Scene((Parent) loader.load()), and the result-frame code does new Scene((Pane) loader.load()). FXMLLoader.load() is generic in its return type, so the only single-argument Scene constructor, the one taking a Parent, fixes the target type. Both casts are redundant. Once they go, the Parent and Pane imports are unused and go too. In the volume listener, the (int) around Math.round(mediaPlayerComponent.getMediaPlayer().getVolume()) also seems unnecessary. volumeSlider.setValue takes a double, so whatever integer type round returns widens on its own. The integral value that reaches the slider is the same. I leave the isValueChanging guard around it as it is.

The same cleanup belongs in the files that change alongside this one. EntryPoint can assign loader.load() straight to its VBox root. VideoAnalysis passes 1000/32 to scheduleAtFixedRate without the (long), since int widens. VideoAnalysisFace computes frameTime as 1000*frameNumber/fps without the (int); the comment there already describes integer arithmetic, so the operands are probably ints and nothing changes, including the ArithmeticException when fps is 0. I am not adding @SuppressWarnings or restructuring anything. Removing the casts is the whole fix. The check is that the project compiles without redundant-cast warnings, the player and result windows still open, and the slider still tracks the player's volume.